When QQ registration fails partway, for example because registerForQQ throws or the app key is empty, the entered name, email, phone and password stay stored in the activity's fields. They should always be cleared once the registration attempt finishes, whether it succeeds or fails.

Right now QQname, QQemail, QQphone and QQpassword are set to empty strings only after registerForQQ returns, and only inside the branch where appkey is a non-empty string. If registerForQQ throws, the catch block logs the error and sends LOGIN_FAIL_SERVERS, but the four fields keep the user's input, including the password. The same happens when appkey is empty, because the clearing code never runs. So how long the credentials stay in memory depends on which path the attempt takes.

I will move the four assignments into a finally block on the existing try/catch. That way they run on success, on any exception, and when the appkey check is false. registerForQQ already receives the values as arguments before the fields are cleared, so the call gets the same inputs as before. Clearing them inside the catch block as well would duplicate code and would still miss the empty-appkey path. A test should force registerForQQ to throw and then check that all four fields are empty and that LOGIN_FAIL_SERVERS was sent. A second test should do the same check when appkey is empty.